The capture-data interface and the adjudication flow use misleading names. The video path is stored through setBarcodeText, the video bytes come from getBackImage, the back image comes from getFaceImage, upload versions are stored through OCR, MRZ and PDF417 text setters, and the video goes out through uploadImage. The flow works, but it is very hard to read or change safely. The names should say what each call really stores, returns or uploads, with no change in behaviour.

Today AdjudicationFlow stores the captured video path with setBarcodeText. It reads the video bytes through backImage, which actually reads the file at videoPath and records the video entry. It uploads those bytes with uploadImage, which tags them as video/mp4, and it saves the returned version with setMrzText. The back-side document upload reads faceImage, which in CaptureResultBuilder really returns the back image, and saves its version with setPdf417Text. The front upload saves its version with setOcrText. The process call gets its payload from getProcessingState, which builds the front, back and video entries. Every name is wrong in its own way, and backImage meaning "video" is an easy trap for the next person.

I will rename across the CaptureData interface, CaptureResultBuilder, DocumentProcessor, RemoteSessionRepository and this flow in one pass. The new names are setVideoPath, getVideo, getBackImage, setFrontImageVersion, setBackImageVersion, setVideoVersion, uploadVideo and getAdjudicationItems. The upload parameters become url, since they are upload URLs, not session IDs. The name getBackImage now means something different, so every caller needs a look, not just a search and replace. Any other implementers of DocumentProcessor or CaptureData, such as test fakes, probably need the same renames. A test should check three things. The video upload sends the file bytes as video/mp4. The back upload sends the back image as image/jpeg. Each returned version ends up in the right entry of the adjudication payload.